The wallpaper pager and the other store fragments observe view-model streams through the app's own LiveEvent wrapper and its own LifecycleOwner type, not the standard AndroidX lifecycle ones. The observers should use plain androidx LiveData, tied to the fragment's view lifecycle owner, so that all the screens follow one standard mechanism.

Today WallpaperPagerFragment reads imageViewModel.wallpaperData and adViewModel.loadingState into locals typed as the in-house LiveEvent. It then calls observe with getViewLifecycleOwner() and an IndexedObserver that wraps a WallpaperResultHandler. The same pattern is being moved across the sibling fragments: WallpaperPageFragment, SoundFragment, ThemePageFragment and ThemeStoreFragment. SoundFragment, ThemePageFragment and ThemeStoreFragment also drop the custom LifecycleOwner import and use androidx.lifecycle.LifecycleOwner. So the view-model fields probably now expose androidx LiveData, and this file must retype its locals to match or it will not compile. Keeping the LiveEvent import alongside the new type would leave two lifecycle systems in one screen, so I replace it with androidx.lifecycle.LiveData.

In this file the only change is the declared type. The null checks, the handler indices 16 and 1, and the use of the view lifecycle owner stay exactly as they are. I keep the local names liveEvent and liveEvent2 to avoid churn. Still to confirm: that ImageViewModel's wallpaperData and AdViewModel's loadingState really are LiveData, and that IndexedObserver implements the androidx Observer. A test should check two things. First, that a value posted to wallpaperData reaches the handler while the view is started. Second, that nothing is delivered after onDestroyView, and that a recreated view registers only one observer.